The exercise programme journey test picks the first exercise row whose selector is visible, whatever that exercise happens to be. It then checks only that one routine exists and has the typed unit value. So it never proves that the chosen exercise is the one that ends up saved. It also still prints debug lines. The test should select a known exercise by its displayed name, "Walking", and confirm that the saved routine is named for it. Without that, a mix-up of exercise rows could go unnoticed.

Right now the test walks the exercise recycler view. It takes the first row whose row_exercise_programme_exercise_selected_imageView exists and is VISIBLE, clicks it, and moves on. The condition and group header rows probably lack a visible selector, so they get skipped. But which exercise gets picked depends on adapter order, which makes any assertion about the saved routine's name brittle. The two System.out "DBG" lines around the next-button click are leftovers from chasing a problem and add noise to the run output.

I'll match on the row's name text instead. For each row, I read row_exercise_programme_exercise_name as a TextView and compare it to "Walking". When it matches, I click that row's selector. Checking the visible selector doesn't say which exercise was chosen, and a fixed index would break if a header were added or reordered, so matching by name ties the test to the intent. One edge case: header rows may lack the name view. If they do, getText would throw, so I still need to look at the header layouts, or guard for null. If "Walking" is absent, walking stays null and the test fails with a NullPointerException. That is a crude but clear failure.

The ending should pin down that exactly one active routine exists, that its name is "Upper Limb (Walking)", that its unit value is 30, and that the stored "rt" preference contains "07:00". The expected name combines the group and the exercise. That is my reading of the listing's naming, and the first run will confirm it. I also drop the debug prints.